The single-chat test still sets up its world by hand. It writes a raw USER_INFO JSON blob into shared preferences, connects RongIMClient with a made-up token, builds SingleChatActivity with a hand-made intent bundle, and flushes the main looper after every step. Other screen tests have already moved to the shared test host and chat scene, so this one is out of step with them. It is also brittle, because it depends on preference keys, bundle keys and looper timing. It should set up its users and open the chat the way the other tests do, and check the same behaviour as before.

Right now SingleChatActivityTest takes the Robolectric application and writes a USER_INFO JSON string for "alice" into SharedPreferencesUtils. It then calls RongIMClient.connect("im:alice", null) and idles the main looper. To open the chat it builds a Bundle with roomId "bob" and roomName "Bob", wraps it in an intent under "bundleParam", and drives Robolectric.buildActivity(...).setup(). Every action is followed by a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The assertions check that sent text shows in the message list, and that the enter key only sends once ENTER_STATUS is on.

The problem is that this test re-creates things that AppHost and ChatScene already own for the other tests, such as ShareTargetTest. That covers the logged-in user, the IM connection, how a single chat is launched, and how the clock moves forward. Because the setup is copied here, the test depends on the exact JSON shape, the "bundleParam" key, and the idea that one looper idle is enough. If AppHost changes how those work, this test drifts from the others without anyone noticing. It also never shuts anything down between tests.

I'll switch the test to build an AppHost and a ChatScene over it in @Before. I'll register bob and alice through scene.user, keeping bob's returned id, and close the host in an @After. openChat becomes scene.single(bob, "Bob"). The send tap goes through host.tap on tv_send instead of performClick plus idle. In pressEnter, the two key events stay as they are, but the idle is replaced by host.run(100). The ENTER_STATUS write now targets host.app. After that, the Application field, the Intent/Bundle/Looper imports, RongIMClient, Robolectric, RuntimeEnvironment and the idle helper all go away.

I could instead keep the manual setup and only swap idle() for host calls. But that leaves two ways of logging in and connecting side by side, which is exactly what causes the drift. Another option is to push the enter key through a host helper. I'd rather leave the raw KeyEvent dispatch alone, because the enter behaviour is the thing under test, and the EditText has to see real down and up events.

There is one ordering question. The test registers bob first and alice second. I need to check which of the two ChatScene treats as the signed-in user, because the old code logged in as alice and talked to bob. If scene.user makes the first caller the current user, the chat would be opened as bob, talking to himself. So I'll confirm how ChatScene chooses the current user before relying on this order. I also need host.run(100) to be long enough for the send to reach the list. If it turns out not to be, I'll raise the amount.

The tests themselves keep asserting the same things. A tap on send produces one message whose text, run through PrepostUtil.afterPost, matches what was typed. Pressing enter with ENTER_STATUS unset sends nothing, and once the flag is set, enter sends "first" as the single message. The ShareTargetTest cleanup is part of the same move. There, the extra host.run(500) calls and the ShadowDialog inspection give way to host.awaitPrompt and a tap on android.R.id.button1.